Settings messages, and the entries in their tag list, cannot be parsed through the shared protobuf-lite message base. The base class lacks the per-message state (cached size, hash code, unknown fields) and any way to get a fresh mutable copy of a message. Parsing needs all of these to build and then freeze messages.

Today GeneratedMessageBase holds only the default-instance map, registerDefault and the abstract dynamicMethod. ProtoSettings2 is moving off LiteMessage onto this base. Its constructor and static block already write cachedSize, cachedHashCode and unknownFieldSet, and its parseFrom asks the default instance for a mutable instance. MessageSchema does the same for each TagEntry and clears the sign bit of cachedSize in makeImmutable. So these three fields and the factory belong on the base, not on each subclass. The generic schema code can then treat every message alike.

cachedSize starts at -1, so the sign bit marks a message as mutable. unknownFieldSet starts as UnknownFields.DEFAULT. The factory calls dynamicMethod(4). Arguments are the MethodToInvoke ordinal plus one, so ExceptionFactory.methodIndex maps 4 to case 3. In TagEntry, case 3 returns a new instance.

A test should check three things. A TagEntry default instance yields a distinct new TagEntry with cachedSize -1. After makeImmutable its cachedSize is Integer.MAX_VALUE. Its unknownFieldSet is DEFAULT. Any remaining uses of LiteMessage still need a look.